From a deck's detail screen, tapping "View cards" opens the cards list, but the list does not know which kind of deck it belongs to. It probably ends up empty or showing the wrong content. Users browsing their own deck should see the deck's cards. The existing test that opens the deck view should also cover this tap, so the flow does not break again unnoticed.

In ActivityDeckView, the buttonViewCards click handler unregisters from BusManager, sends the Apptentive view-cards event, and starts ActivityCardsList with a bare intent. ActivityCardsList reads a deck-type extra keyed by FRAGMENT_DECK_TYPE. Without it, the list probably cannot decide which deck source to load, so the selected deck's cards do not appear. The deck view is reached from the user's own decks: the test selects a deck from getMyDecks. So I will pass "MY_DECKS" in that extra. Computing the type from the deck would be more general, but nothing here needs that yet. I still need to check that "MY_DECKS" matches the value ActivityCardsList expects.

For the test, I will keep the activity that Host.launch returns. Then I find buttonViewCards on it and call performClick, and assert that Host.run() reports ActivityCardsList as the current activity. The check that pins the fix is the on-screen text: the deck title and the card question "How do you see the answer of a card?" must both be present. That proves the list loaded this deck's cards and is not just an empty screen. This needs imports for View and ActivityCardsList.